The user repository interface and its methods are misnamed: reading the stored user is called uploadReports, and unregistering the device is called syncEvents. Callers such as the unregister flow read as if they upload or sync something. The names should match what each method actually does, so the code can be followed and reviewed.

UnregisterUserUseCase depends on RemoteDataSource. It calls uploadReports() to check whether a user exists, and that method only reads the stored user from the database and maps it. It then calls syncEvents(), which actually deletes all tickets and works with the device token. Everywhere else that type is used, the name is the wrong one too: fetchUser returns whether a user is registered, and setNotificationsEnabled writes isSynced. Someone reading the unregister flow would think it uploads reports before unregistering. That hides the real logic, which is: bail out if no user, disconnect the session, unregister the device, then clear tickets, timestamp and notifications.

I'm doing a pure rename to UserRepository, with loadUser, unregisterDevice, updateUser, observeUser, updateEndUserId, createUser, isRegistered, setSynced and registerUser. Wrapping the old names would leave the confusion in place. Behaviour must not change. The implementation and every consumer (the message, notification, session, sender, orientation, metadata, background-sync and chat-notification classes) switch over together, and DI bindings and test mocks probably need updating too. Existing tests should still show that unregister returns early with a warning when loadUser yields null, and otherwise runs the steps in the same order.